The chat photo message holder for incoming messages loads its image through opaquely named types and one-letter calls (k_2.b, f_2, .a, .b, .d) that nobody can read or look up. The same pattern appears across other message holders and album adapters. We want these loads written against Glide's real, documented API so the blur-versus-center-crop behaviour for expiring photos is obvious and maintainable. What is shown on screen must not change.

Right now YourPhotoMessageViewHolder builds a request with k_2.b(context).a(message.getMessage()) and keeps it in an f_2 variable. When isSetExpired() is true, it shows autoDeleteImageView and calls request.b(new BlurTransformation(...)). Otherwise it hides the icon and calls request.d(). Either way, request.a(photoImageView) comes last. The comments already say that expiring photos get BlurTransformation, and the call patterns fit Glide 3's shape. So I read k_2.b as Glide.with, the first .a as load, .b as bitmapTransform, .d as centerCrop, and the final .a as into. Given load(String), the variable becomes DrawableTypeRequest<String>.

I'm keeping the structure exactly as it is. Both branches still set visibility because of row recycling, and the view is still attached only after the branch-specific setup. I'll fix the stale comment that mentions request.d(). Wrapping the calls in a helper is tempting, but a faithful one-to-one mapping keeps the change easy to review. The same substitution has to happen in MyPhotoMessageViewHolder, both video holders, OpenAlbumAdapter, and PurchasedAlbumAdapter, where a_2 with the bitmap pool maps to CropCircleTransformation. The Glide and transformation dependencies need to be on the classpath; I still need to check the build config. A test should pin down that an expiring message gets a blurred load with the icon visible, and a non-expiring one gets a center-crop load with the icon gone.